Some callers reach the kit's icon button the way they reach the other compiled-form entries. They pass an explicit composer, the changed flags and a default mask in a fixed argument order, and they cannot call a @Composable directly. The `ActionButton` object has no entry point they can link against for the icon button, so those screens cannot show it. They need one that takes that argument list and renders the normal kit icon button.

The `ActionButton` object already exposes compiled-form entries, for example the overload that forwards to `iconActionButtonCompiled`. Nothing there accepts the icon button's order: changed, defaults, an unused slot, composer, modifier, icon, size, onClick, enabled, loading, skeleton, addPaddingForMinSize. I'll add a `@JvmStatic IconButton` with exactly that signature. It follows the pattern the new `PrimaryButton`/`SecondaryButton` and `AppBar` adapters use: build a `@Composable` lambda, cast it to `Function2<Composer?, Int, Unit>`, and invoke it with the given composer and changed flags.

The icon arrives untyped and may be a vector or a painter. A vector goes into the `icon` parameter. A painter becomes a content slot that draws `Icon(painter, contentDescription = null)`, so either form renders. A null onClick becomes a no-op, and a null modifier falls back to `Modifier`. For a null size I make a second call that omits `size` rather than passing null, so the button keeps its own default. Unlike the button adapters, this one doesn't read the `defaults` mask for enabled or addPaddingForMinSize; it takes the booleans as given. The `loading`, `skeleton` and `p3` values aren't forwarded, because the call I make only passes onClick, modifier, icon, size, enabled, addPaddingForMinSize and content. Whether that is acceptable for those callers still needs a look.

A test should pin down four things. A vector icon and a painter icon should both render. A null size should yield the default size. A null onClick should not crash when clicked. Enabled false should disable the button.